The custom grid layout manager calls its superclass, the smooth scroller and the RecyclerView through short, unclear method names such as I0, p, j0, W2 and b0 instead of the public RecyclerView API. This is hard to read and probably does not build against the RecyclerView library. It should use the standard names, so that row-wrapping focus and smooth scrolling keep working and are easy to maintain.

Today CustomGridLayoutManager overrides a method called I0 to keep the attached RecyclerView for focus lookups. In onInterceptFocusSearch it takes the position from j0 and the span count from W2. On FOCUS_RIGHT from the last column it looks up the holder at the next position with b0. In its smooth-scroll path it sets the target with p. None of these names is clear, and they probably do not exist on the current GridLayoutManager, LinearSmoothScroller and RecyclerView. With @Override on I0, the build probably fails outright. If it did build, the hook would not be onAttachedToWindow, so the recyclerView field would stay null and the wrap would never run. I am mapping each call to its public counterpart: onAttachedToWindow, setTargetPosition, getPosition, getSpanCount and findViewHolderForAdapterPosition. I am keeping the logic itself the same and not restructuring it.

The same cleanup runs through CenterGridLayoutManager and GridRecyclerView, alongside the move to androidx imports. This file's imports probably need the same androidx check. The behaviour a test should pin down is this. With spanCount 3, pressing right on position 2 focuses position 3 when its holder is bound, and falls back to the default search when the holder is not bound. A NO_POSITION target starts no scroll. A detached view leaves recyclerView null, so the default search runs.